The bitmap download helper in OkHttpUtils uses short, unclear type and method names (f.b0, f.y, g(), b(), a(), e()) instead of OkHttp's public API. It should fetch an image and return the decoded Bitmap in the same way, but be written against the real okhttp3 classes so it is readable and builds against the library.

Right now getBitmapFromUrl builds a request through b0.a_2().g(url).b(), makes a client with new y(), runs it with client.a(request).execute(), and hands e().byteStream() to BitmapFactory.decodeStream. The names are unclear and probably won't resolve against the okhttp3 artifact we depend on, so I'll replace them with Request.Builder().url(url).build(), new OkHttpClient(), newCall(request).execute() and body().byteStream(). The update dialog needs the same move to Call, Callback, Response and friends, and any other code that still uses these unclear names will need a look too.

The behaviour stays the same: a synchronous call that throws IOException, with a new client made on each call. I'm not reusing the client that RequestManager builds, because it carries the API header interceptor and a custom DNS that a plain image fetch probably shouldn't pick up. A test should serve a small PNG from a mock server and check that a non-null Bitmap comes back. It should also check that a bad host raises IOException.